The transition export code no longer compiles: its loops over the incoming links and the outgoing links expect Petri-net links, but those collections are now typed more generally. It needs to build again, and the exported text must stay exactly as before.

The export walks _links and keeps the links whose destination is this transition, writing " AM " and then each source's export name with its weight. It then walks getOutLinks(), writing " AV " and each destination with its weight. Both loops declare their element as PLogLink. The link collections are probably now typed with a more general link type coming from the LogNode hierarchy, so the compiler rejects those loop variables. Java generics do not allow a direct cast from one parameterised list to another, so I go through a raw ArrayList to ArrayList<PLogLink>. Casting each element inside the loop would also work, but it touches more lines.

The cast assumes both collections really are ArrayLists at runtime. I still need to check that getOutLinks() returns one, or it fails at run time. A test should build a transition with two incoming and two outgoing links and check the exact " AM …, …" and " AV …, …" text, separators included.